Screens that check for Chinese or German often miss it. With a region-tagged locale such as "zh-CN" or "de-DE", the country name, manual-connect animation and Wi-Fi help title fall back to the default. These screens and the server requests should use one plain language code like "zh".

DeviceTokenProvider offers getLanguage, which returns the locale's language code, and getLangTag, which returns the full BCP 47 tag. Callers mix the two. ExistedPhoneBindActivity, EmailRegisterActivity and ConnectDeviceApActivity test "zh" == lang, and AddWifiHelpDialog tests "de". Some of these go through LanguageManager.getLangTag. When the tag carries a region, such as "zh-CN", these equality checks fail. Request paths like requestSkip, sendBindSmsCode, registration, the camera "lang" parameter, device rename and feedback also send whichever form they happen to get.

I could loosen each comparison to a prefix match. But that spreads the fix across many screens and leaves the server inconsistency in place. Instead I am removing getLangTag and routing every caller through getLanguage, so one form is used everywhere. Removing the method makes the compiler flag any remaining caller. Whether LanguageManager.getLangTag still has other users needs a look. Script and region detail is lost, for example zh-Hant versus zh-CN, which probably suits servers that take a language code.

A test should set a "zh-CN" locale and check that getLanguage returns "zh". It should do the same with "de-DE", expecting "de".